The binding class for long template 28 exposes its views under names that do not match the layout ids. The text views are `textView1` to `textView13`, but they are filled from views with ids `tv1` to `tv13`. The image views are `imageScaleView1` to `imageScaleView5`. The inner template root is called `rootView`, which is easy to mistake for the view that `getRoot()` returns.

Code that works with this template has to translate between the two naming schemes, and the root name invites bugs. The binding's public names should follow the layout ids, as the other long-template bindings are being brought to do.

Today the abstract binding for template 28 declares one final field per view and assigns each from a matching positional constructor argument. The comment over the text views states the mismatch directly: `textViewN` is filled from the view with id `tvN`. The fields are already declared in string order, so `textView10` through `textView13` come before `textView2`. The image fields are `imageScaleView1` to `imageScaleView5`. The `TemplateRootView` field is `rootView`, and its comment points out that it is not what `getRoot()` returns; that is the outer `TemplateScrollView`.

The underlying need is consistency. Callers think in terms of layout ids (`tv3`, probably `iv2`, and so on), and the binding makes them remember a second vocabulary. `rootView` is the worst case because it reads like "the root" while being a nested view. Renaming it to `vRoot` keeps it distinct from `getRoot()`, and it probably matches the id used in the layout. Bindings for templates 14, 15 and 33 are getting the same treatment, so template 28 should not be left as the odd one out.

I could add accessor methods with the short names and keep the old fields. I could also rename the layout ids to fit the fields. Both options leave two names in circulation or push churn into XML and every other place that uses those ids. Renaming the fields, the constructor parameters and the assignments to `iv1`–`iv5`, `tv1`–`tv13` and `vRoot` is simpler. The binding then mirrors the ids one to one, the way generated bindings name things anyway.

For this file I keep the parameter order exactly as it is. The text views are already in string order (`tv1`, `tv10`–`tv13`, `tv2`–`tv9`), so only names change and no positions move. That matters because the arguments are positional and most are the same type. A subclass that passes them keeps compiling even if the order is wrong, and it would silently bind the wrong view. Because the positions stay fixed, the subclass passing these arguments should not need reordering, though it still needs a look to confirm. The template 33 binding moves to string order in the same effort, which is a reason to be careful there. It is not a reason to touch template 28's order. The other fields (guidelines, part layouts, `firstPartImage1`, `fourthPartImage1` and the rest) keep their names. I also update the comment's example so it refers to `tv10`–`tv13` and `tv2`.

Everything that reads these public fields by name will break at compile time and must be updated. That probably includes the fragment or editor code for template 28, any helper that collects text or image views for editing, and the concrete subclass that assigns them. The compiler will find every reference, which makes the rename safer than a behavioural change. I still need to search for reflective or string-based lookups of the old names, because the compiler cannot catch those.

A test should pin down the mapping, not just successful compilation. After inflating template 28, `tv10` must be the view with id `tv10` and not `tv1`, since the string ordering makes an off-by-one swap plausible. `iv1`–`iv5` should map to their matching image views. `vRoot` should be the `TemplateRootView` while `getRoot()` remains the scroll view. A reflective check that every `tv`/`iv` field name matches a resource id in the layout would also catch future drift across all the long-template bindings.